The test for renaming and deleting an external call link on its edit screen never checks how that screen is laid out on a phone. It should confirm that the name box, the description box, the save button and the remove button are stacked one under another. It should also confirm that the name field sits inside its box. Without these checks, a layout regression on phone-sized screens can slip through.

Today aLinkIsRenamedThenDeletedOnItsEditScreen creates a link, opens EditExternalCallActivity through the edit clickable view, and waits for externalCall to load. It then goes straight to the keyboard and scroll behaviour of the description field. Nothing pins the vertical arrangement of the edit screen, and the test runs at Robolectric's default screen size, which may not match a phone. I'll pin the test to a phone-like configuration with a Config qualifier of w411dp-h891dp, so the layout assertions mean something. Then I'll idle the main looper briefly so layout has settled before reading positions.

For the stacking check I'll reuse the oneUnderAnother helper on the name content view, the description content view, bottomView and the remove view. It probably already exists in this test class, but I still need to confirm that. Containment of the name field is a separate concern. I'll compare screen locations: the field's top must be at or below the box's top and strictly above the box's top plus its height. Checking only the top edge is enough to show the field starts inside its box without being brittle about padding. The existing scroll assertions stay after this block, unchanged.